Our view animation and image-loading helpers name their callbacks inconsistently. Callers variously use onEnd, onComplete, onHide, onShow, doOnEnd and doOnFailure for the same ideas. That makes call sites confusing and easy to get wrong. Callers should see one uniform callback naming convention across these helpers.

In InsightStoryFragment, loadStoryImageFromUrl is called in two places. One is the first-image load and the other is ImageView.loadImage. Both pass doOnEnd to hide the progress view, and loadImage also resumes storyProgressManager. loadImage passes doOnFailure to pause the manager. Elsewhere, fadeIn/fadeOutAnimation and setTextWithAnimation take onEnd, onComplete, onHide, onShow or durationAnimation, depending on the caller. The cause is a set of helpers that grew separately, each with its own parameter names. I'm settling on a single do-prefixed vocabulary: doOnStart, doOnComplete, doOnError, and doOnFadedOut for the midpoint of the text swap. I'm also renaming durationAnimation to duration. I'm choosing renames over overloads or deprecated aliases because keeping the old names would preserve exactly the inconsistency I'm removing.

This is a rename only, so every named-argument call site has to move with the helper signatures, or compilation breaks. Here I switch doOnEnd to doOnComplete and doOnFailure to doOnError. doOnStart stays as it is. The bodies stay identical, so hiding the progress view and resuming or pausing storyProgressManager still happen on the same events. There's nothing new to test behaviourally. A build plus the existing story and tutorial-animation checks should show the callbacks still fire on completion, error and start as before.